When a trip is stopped from the distance/location screen, the finish request can carry an empty or stale order number. This happens because the screen only reads it from the launching intent. The order should be finished using the driver's actual current order number, wherever the app keeps it, so the right trip is closed.

Right now the activity sets `orderNumber` from `intent.getStringExtra("orderNumber")` while it reads the other extras (`waitTime`, `totaldistance`). On the stop click it copies that field into `OrderFinishEntity` along with the end date, mileage and wait time. If the caller does not pass the extra, or the screen is recreated from an old intent, the field is null or out of date, and the finish call goes out for the wrong order. I would rather fetch it through `getOrderNumber()`, probably a shared accessor on `BaseActivity` that reads the stored current order. That gives one source for every screen.

I use the accessor in both places. The field stays filled for any other use, and the stop handler reads it fresh at click time, not from a value cached at startup. I still need to check that `getOrderNumber()` exists on the base class and returns something sensible when no order is active. A test should start the screen without the extra and confirm the finish entity still carries the stored order number.